The time-range preference dialog lets the user pick a "from" and a "to" time. When it is confirmed, each end is passed to the change listener on its own, so a listener never sees the whole range. If the listener rejects the value, nothing is saved, but the dialog's remembered times have already changed. The next time it opens it shows values that were never stored. The listener should get the full range in the same form that is saved, and a rejected range should leave the dialog's state untouched.

In onDialogClosed with a positive result, the code reads the hours and minutes from picker_from and picker_to. It uses getHour/getMinute on SDK 23 and up, and getCurrentHour/getCurrentMinute below that. It writes them straight into the fields lastHour_from, lastMinute_from, lastHour_to and lastMinute_to. It then builds zero-padded "HH:MM" strings and calls callChangeListener once per end, making the second call only if the first returns true. It persists the joined "from-to" string only if both calls return true. So the fields change even when the value is rejected, and the listener is asked about half-values that do not match what gets stored.

I'll read the picker values into local variables first. From them I build time_from, time_to and the combined time_range string, and I call callChangeListener once with time_range. Only if that returns true do I copy the locals into the lastHour/lastMinute fields and persistString the range. I prefer one check on the full string to keeping the two per-end calls and just moving the field updates. The stored format is the range, so a listener checking against that format needs the whole thing, and one call also means one decision. Any existing listener that expects a single "HH:MM" value will now get "HH:MM-HH:MM", so any listeners that parse the value still need a look.

setSummary(getSummary()) still runs whether or not the range is accepted, so it should show the old values after a rejection. A test should pin down three things. The listener receives exactly one call, with the zero-padded range string. A rejected range leaves both the persisted value and the four fields unchanged. An accepted range updates both.